The configuration interactor no longer compiles after the shared models changed. The stored configuration can now be absent, and the support user request renamed its fields. The offline-mode check should treat a missing configuration or feature list as "offline mode off" and clear the stale configuration.

When the remote configuration fetch fails, ConfigurationInteractor decides whether to keep the cached configuration. It does this by calling storageManager.getConfiguration().features.contains(FeatureOfflineMode.key). The configuration and, it seems, its features list are now nullable, so that call chain breaks. I'll use safe calls and compare the result to true instead of negating it. That way a null configuration or null features list counts as "offline mode not enabled", and clearConfiguration() still runs. An absent configuration should never keep a cache alive. A test should pin three cases: a null configuration, a configuration without the offline key, and one with it. Only the last should skip clearing.

The request built for support registration also renamed its parameters. customAttributes becomes attributes, depId becomes channelId, and jwt becomes eltebexToken. The values stay the same, including the rule that only clients with the client-channels feature send eltebexChannelId and everyone else sends an empty string. Other call sites are adapting to the same model changes, such as the nullable role in LaunchInteractor.